A batch of screens now asks the dependency container for view models it does not know about. These include sign-up, the opportunity e-mail, phone, statements and tax-form steps, drug and pharmacy search, prescriptions, insurance search, card requests and reissue, profile, dependents, feedback, withdrawal, online repayment and the contribution preview. Opening any of them fails at runtime because no definition exists for the view model or for the services behind it. Every one of these screens should get its view model and dependencies from the container, and existing screens should keep working.

The Koin setup is split into a service module that creates Retrofit interfaces, a repository module for services and repositories, and a view-model module. The view-model module has two groups. The first holds entries whose body calls a definition class of this package, such as SettingsViewModelProvider.instance.invoke(this, it) cast to the target type. The second, under the "Injected, but built by no definition class" comment, holds entries that call constructors directly. The newer screens resolve view models with Koin. DrugSearchResultsFragment, for example, takes DrugsViewModel through sharedViewModel scoped to the drug search graph, and the e-mail opportunity binding now expects app.viewmodel.opportunity.EmailViewModel. None of these types are registered yet, so resolution throws as soon as a screen opens.

I follow the existing split. When a definition class already builds the type, I register it through that class: StatementsViewModelDefinition, TaxFormsViewModelDefinition, DrugsViewModelDefinition, ProductViewModelDefinition, ServicesViewModelFactory for SignUpViewModel, NotificationViewModelProvider for MobilePhoneViewModel, ChallengeViewModelProvider for EmailViewModel, and so on. That matches the file's header comment. DependentEditorViewModel is currently built by hand with androidApplication() and four get() calls. Since ApplicationViewModelFactory builds it, I move it to the first group and drop the hand-built entry. Keeping both would give two definitions for one type. The remaining view models have no definition class, so they go in the constructor group. Each get() count has to match the constructor: ProfileViewModel takes five dependencies, DependentDetailsViewModel three, and BiometricViewModel and FindCareViewModel also need the application.

SignUpViewModel takes SignUpService, PasswordService and LoginService. The first two are new, so I add SignUpService with three get() calls and PasswordService with two to the repository module. I also add ApiRegistrationService to the service module through application.retrofit.create, because the registration calls probably go through it. What SignUpService's three dependencies are still needs a look, to be sure each one is actually registered.

A few entries need care. ContributionPreviewPresenter takes an optional third argument, so its entry reads params[0] only when params.isNotEmpty() and passes null otherwise. Callers that pass nothing should then still get an instance instead of an index error. HsaContributionsAccountViewModel, like HsaContributionViewModel, needs two parameters and fails if a caller omits them. There are two view models named QuanoTixViewModel, one in app.quanotix.detail and one in app.care.viewmodel. I import the care one as FindCareViewModel so both can appear in the file. The definition-class entries rely on an `as` cast, so if a definition class returns a different type than expected, the failure is a ClassCastException at resolution time rather than a compile error.

Screens elsewhere have to agree with these registrations. The opportunity binding already switches to EmailViewModel, and the pharmacy search focus listener now takes PrescriptionViewModel and launches pharmacySearch on it. I still need to check that each fragment asks for the type and scope I register, and that the old opportunity.OpportunityViewModel is not requested anywhere. The new app.onboarding.OpportunityViewModel is a separate type.

For tests, I want a Koin module check that starts all modules and resolves every registered view model. Parameterised ones get representative parameters, and ContributionPreviewPresenter is tried both with and without its argument. That covers a missing dependency, a get() count that does not match a constructor, and a definition class whose result fails its cast. I also want a small test that DependentEditorViewModel resolves to exactly one definition now that it comes from ApplicationViewModelFactory.